The request builders' names don't match the requests they build. The visitor detail screen, for example, calls a builder named for cancelling a visit when what it needs is the visitor's processing list. Each builder should be named for its real request so callers stop picking the wrong one by name.

Right now VisitorDetailActivity calls buildVisitorCancelParams with the token, account, current house id and visitor.orderid. It posts that with retry(2L), so there are up to three attempts before onError. The name doesn't say what the request does. Judging by the other renames across RequestBuilder, this is probably a naming mismatch and not a wrong endpoint, so the request sent here should stay the same. I want to rename rather than add new builders next to the old ones, because duplicates would keep the confusion going.

Other call sites have to move with it: RepairDetail, InviteProcess, Invite, Login, DataManager, TestActivity, PayRecord and Visitor. Some renames shift a name onto a different builder. buildLoginParams now means the 100103 request, and buildHouseListParams drops from three strings to two. So a call site I miss may not fail to compile. A three-string call to the old buildLoginParams would quietly bind to the new one and send a different request. I'll check every caller by hand. A test should pin the head code and body keys each builder produces, including orderid for this screen.